Exiting from an open chat window (the chat's Exit menu item) does not save the recent contacts the way exiting from the main contact list does. After logging back in, recent chats appear lost or stale. Exit from either screen should persist them, and deletions should persist too.

Today only MainView's Exit saves the item manager's recent group to the database. HelloView's miBtnExit branch aborts the network manager, sets the result and marks the app as exiting, but it never calls save. A user who leaves from inside a chat therefore loses the recent contacts gathered in that session. The simplest fix is to call getItemMnager().save(getDB()) in that branch before abort, as MainView's Exit does. Routing the chat's Exit back through MainView would be less direct, and the chat may be finishing anyway.

The existing test exits through MainView.MENU_EXIT. I want it to exit from the chat instead: it opens zhangsan and clicks R.id.miBtnExit there, then logs in again and checks that the recents are back. After deleting all recents, it should exit through MainView, log in once more and assert that the recent group is still empty. That pins down that the delete is saved too.